The threshold table in TableFontSize is currently named `defaultForList` and is read through a local alias called `ascii`. Neither name says what the data is: rows that pair an upper size bound with a scale factor. The names should describe the table so readers understand `resolve` quickly, and its behaviour must not change.

Today `resolve` takes the size from the lazy default. It walks the rows of `defaultForList` through a local called `ascii`. It returns size times the second column of the first row whose first column exceeds the size. If no row matches, for example with NaN or Double.MAX_VALUE as the comment says, it falls back to the last row's factor. That logic is fine. The trouble is the naming: "defaultForList" suggests a list default, and "ascii" has no clear connection to font scaling. I'll rename the field and the constructor parameter to `scaleTable` and drop the alias, reading the field directly in the loop and in the fallback.

Keeping a differently named local would just bring the confusion back, and the array is never reassigned inside `resolve`, so the alias adds nothing. The constructor signature keeps its types and only the parameter name changes, so callers probably need no edits, though a project search for the old name is still worth doing. A test should check that sizes below the first bound, between two bounds, and NaN each produce the same result as before.